A user's mobile app list currently includes apps from every corp. This is any app whose authority row matches one of the user's roles, plus every app with defaultAuthority=0, no matter which corp owns it. A user should see only apps that belong to their own corp. Apps from other corps should not leak into their list.

getApps builds an HQL query from two conditions joined with "or". The first takes app ids granted to any role the user holds in WytCorpUserRole. The second takes every app with defaultAuthority=0. Neither condition looks at corpId, and the type argument is never used. So any open app in any corp shows up for every user, and the existing comment says as much. The fix is to require corpId to be among the corps the user belongs to, using a subquery on WytCorpUser's wytCorpInfo.id where id.userId is the user. I use a subquery rather than passing a corp id in, so callers stay as they are.

The "or" has to be wrapped in parentheses before the "and" is added. Without them, "and" binds tighter, and the role-authority branch would escape the corp filter. The uid parameter now appears twice, so find takes uid, uid. The comment also needs rewording. A test should set up two corps that each have an open app, add the user to a branch of one corp, and check that getMobileByUserId returns only that corp's app.